The audio player screen crashes if someone taps previous, play/pause or next, drags the seek bar, or deletes the audio before the playback service has connected. The screen should simply ignore those controls until the player is ready, and deleting should still go ahead. Otherwise a quick tap right after opening the screen takes down the whole app.

Today the click handler in AudioPlayActivity dereferences `service` directly. iv_audio_play calls service.getPlayingState(), and the prev and next branches go on to work with the player. The delete path checks service.getPlayingState() before stopping playback. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch write service.isTouch and call seekToProgress. `service` is probably only assigned once the bound service connects, so any of these can run while it is still null and throw. My fix is a null check at the top of each of those entry points except delete, where it guards only the stop. For prev and next I break out before imgNum and the rotating image change, so the artwork never gets ahead of a player that has not loaded anything. For delete I make the stop conditional on service being non-null and let the deletion request proceed, because deleting does not need the player.

I prefer this to disabling the buttons until onServiceConnected. That would mean tracking enabled state across several views and the seek bar, and the service could still disconnect later. A separate test should cover tapping the controls and dragging the seek bar before the service binds, and check that nothing crashes and the image does not advance. The other iv_audio_* paths and getIsZan probably still need a look for the same assumption.